The on-screen titles feature no longer fits the client's reworked feature base. That base now lives in the lunar.feature package, and its members are now getBaseSettings and getConfig. Titles need to build and load again, still under the "titles" config name with the server environment, and stay empty of settings.

Titles also need to actually appear and look right. Plain-text titles are anchored at the screen's midpoint rather than centred on it, and they fade with their alpha. The render hook should fire on the event the HUD really posts, so titles show up at all.

TitleModule extends HudContext and still imports ElementConfig from lunar.module. It overrides getDefaultEntries and getDefinition. The new Feature base in lunar.feature declares abstract getBaseSettings and getConfig instead, so this class no longer lines up with it. Other modules are moving the same way: NameplateModule and BoneCountHudElement switch to getBaseSettings and getConfig, and HologramRenderer, which already has getConfig, switches to getBaseSettings. So for the declarations the fix is a plain rename. The import moves to lunar.feature.ElementConfig, the overrides are renamed, and the bodies keep returning an empty ImmutableList and an ElementConfig named "titles" with ModuleEnvironment.SERVER.

The render path has two separate problems. First, the constructor registers renderTitles against Vec2d. registerListener passes that exact class to EventBus.addConsumer, and the bus probably matches on the concrete event class. The render event posted is probably a Vec2dImpl, so a Vec2d listener would never be called. I'll register against Vec2dImpl rather than change how the bus resolves types, because other listeners may rely on exact matching. Second, in the plain-text branch, TextRenderUtil.drawString puts the left edge at screen.getX() / 2.0 / scale. That starts the text at the centre instead of centring it, which is probably why it differs from the icon branch's drawText at the same point. drawCenteredString with the same coordinates fixes that. The colour moves from Color2.rgba to Color2.argb, still with (1.0f, 1.0f, 1.0f, alpha). I need to check that argb's parameter order really puts alpha where I pass it, or fading will tint the text instead of fading it.

The y computation, the scale push and undo, and the clear and expiry listeners on Dummy and Counter stay as they are. A test should check three things. The titles config name and environment come back from getConfig. Posting a Vec2dImpl reaches renderTitles once the feature is initialized. A text title's horizontal midpoint sits at screen.getX() / 2 in scaled space, with opacity following the entry's alpha.